The push notification service still parses incoming data messages into the older notification content type from the nested notification package. The rest of the app now uses a single shared notification item type. The service should read push payloads into that shared type, so that there is one model for notification data instead of two parallel ones. The visible behaviour of push notifications should not change.

Right now onMessageReceived turns the RemoteMessage data map into a JSON object and has Gson parse it into MessageContent. It then passes the result to showMessageNotification. That method returns early when the content is null or its title is blank, and otherwise builds an intent to HomeBoxActivity with a time-stamped channel. MessageContent lives in network.dto.notification. The app is moving to NotificationDataItem in network.dto. Rather than keep an adapter that maps one type onto the other, I'll point the service directly at NotificationDataItem: the import, the local variable, the Gson target class, and the parameter type of showMessageNotification. The flow stays as it is. Any exception, including one thrown inside showMessageNotification, still only drops the data notification, and the block below still runs.

The catch is that Gson maps fields by name. NotificationDataItem needs to have the same JSON field names as the payload keys that MessageContent used to absorb, at least the title and any other fields showMessageNotification reads further down. I still need to check that those getters exist and return the same values. showMessageNotification is public, so any other callers would also need the new type; that needs a look too. A test should feed a sample data map through the parse step and assert that the title, and whatever else the notification uses, come through populated. A blank or missing title should still post nothing.